The presenter injectors for our activities and fragments, DraftsActivity among them, implement an unclear interface called g_2 and expose their single operation as a method named a. That makes them hard to read and out of step with the standard Dagger members-injection contract that other code expects. They should present the ordinary Dagger type and method name instead, and behave the same as before.

Right now DraftsActivityMembersInjector implements g_2<DraftsActivity>. Its create factory returns a g_2, and its overridden a(DraftsActivity) method asks presenterProvider once for a DraftsPresenter and passes it to XDaggerActivityInjector.injectPresenter. Neither the name g_2 nor a says anything about what the class is for. The shape is clearly Dagger's members-injector contract, so I'm switching to dagger.MembersInjector and renaming a to injectMembers. I could wrap or adapt g_2 instead, but that keeps the opaque type alive with no benefit. The method body stays as it is: one provider lookup per call, followed by injectPresenter.

This has to be consistent across all the sibling injectors: Login, PersonCenter, BrightSpots, Alarm, Dispatched and Dispatching get the same rename. Anything that calls a(...) or stores a g_2 probably needs updating as well, and I still need to check for that. A test should confirm that injectMembers calls the provider once per invocation and that the presenter it returns reaches the activity.